The reopen-ticket dialog in the help desk detail screen, like dialog code across the app, is written against an unclear alias type, `k_2`, whose calls are single letters such as `e(...)` and `c(...)`. Nobody can tell what these calls do without digging. The dialog code should use the standard AppCompat alert dialog API, so that it reads clearly and its behaviour stays exactly as it is now.

Right now `showReopenDialog` builds a `k_2` with a context and theme 0, sets the title, attaches the reason `EditText` through `e(...)`, and adds positive and negative buttons with null listeners. It then calls `show()` and fetches each button through `c(...)` to attach `ReopenComplaintClickListener` and `DialogDismissClickListener`. Those calls are probably `setView` and `getButton` on `androidx.appcompat.app.AlertDialog`. I want to switch the type to that class and use the named methods. Wrapping or subclassing the alias would leave the unclear name in place, so I won't do that. The order stays the same: the buttons only exist after `show()`, so `getButton` must come after it. Attaching listeners directly, rather than through `setButton`, keeps a Submit click from closing the dialog by itself.

Both listener classes take the dialog in their constructors, so their field and parameter types change to `AlertDialog` too. Other fragments that use the builder alias move to `AlertDialog.Builder`. Any other files that still refer to `k_2` need a look. A test should check that tapping Submit runs the reopen listener without dismissing the dialog, and that tapping Cancel dismisses it.